The message list screen still imports `NestedScrollView` from the old support library and `CheckLogicUtil` from its old framework package. It also reaches the app object by casting `getApplication()` to `DalviVoApp`. The project is moving to AndroidX and to a shared base library, so these references need updating to match. Routing of "dalvivo" links must keep working as before.

This activity has three references that no longer match where the project is going. `NestedScrollView` comes from `android.support.v4.widget`. `CheckLogicUtil` comes from `com.dalvivo.framework.android.util`. When a message URL has the "dalvivo" scheme, the activity casts `getApplication()` to `DalviVoApp` to get `provideRouterCallback()` for `Routers.open`. Other activities touched in this migration (MessageListActivity, ADCheckActivity, NormalHomeNewActivity) are being moved to `androidx.core.widget`, to `com.dalvivo.base_library.util`, and to `DalviVoApp.getInstance()`. Leaving this file behind would break the build once the old classes are gone, and it would keep the cast style alive.

The fix is to point the imports at the new packages and use `DalviVoApp.getInstance()`. That fits the rest of the migration better than keeping the cast. `RomUtils`, `StatusBarUtil` and `LoadMoreListView` stay in the framework package, so I leave them alone. I still need to confirm that `getInstance()` is set up before any activity can call it. A test should check that a "dalvivo" URL still goes through the router callback and that any other non-empty link still opens `WebActivity`.